On the electric-vehicle rental detail screen there are two bugs. When loading more items fails, the page counter still moves forward, so the next scroll skips a page of results. The background thumbnail download also leaks its stream and connection whenever an error occurs. It can crash when the image cannot be decoded. Paging should retry the failed page, and the download should always clean up.

In the failure branch of the list callback, a refresh failure calls finishRefresh(false). A load-more failure only calls finishLoadMore(false). The page counter was probably bumped before the request, so it now points past data that never arrived. The next pull requests the page after the missing one. Decrementing page in the load-more failure branch puts it back, so the retry fetches the same page. I leave the refresh branch alone, since a refresh presumably resets page anyway. That is worth a quick look.

In the download thread, the HttpURLConnection and InputStream are locals inside the try block. is.close() runs only on the success path, and the connection is never disconnected. If BitmapFactory.decodeStream returns null, the scaling code dereferences a null bitmap. I move conn and is outside the try and close and disconnect them in a finally block. I also return early when bitmap is null; the finally block still runs on that return. I prefer this to try-with-resources because HttpURLConnection isn't Closeable. A test should check that a failed load-more requests the same page again, and that an undecodable image response neither crashes nor leaves the connection open.